Opening a category that holds many pictograms is slow and memory-heavy. The paged pictogram lookup for a category accepts a starting offset and a page size, but it ignores both and loads the category's entire pictogram list every time. Paging should return only the requested slice. Separately, every database call in the pictogram controller starts a background worker that is never released, so idle threads pile up as the app runs. Each call's worker should go away once its job is done. Callbacks must still arrive on the UI thread exactly as they do now.

Every companion method in PictogramRoomController follows the same pattern. It calls Executors.newSingleThreadExecutor(), hands it one runnable that does the Room work, and posts the result to a Handler on the main looper. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker thread alive waiting for more tasks, so each call leaves a parked, non-daemon thread behind. Browsing, searching and counting all go through here, and these threads keep piling up for as long as the process lives.

The paged category lookup has a second problem. It takes categoryId, limitFrom and limitCount, but its body calls categoryDao().getCategoryWithPictograms(categoryId) and passes the whole pictograms list to the callback. The offset and count are never used, so every page request loads the full category, relations and all, and the caller gets everything instead of one page. That is where the slowness and memory cost come from on large categories.

For the threads, the smallest correct fix is to call executor.shutdown() right after execute in every method. shutdown does not interrupt or discard work that is already queued. The runnable still runs to the end and posts its callback, and then the worker thread ends. I considered replacing all of these with one shared executor held by the controller. That would also change the ordering: calls that now run in parallel would run one after another, and a slow export or root-path update could hold up a count query. Keeping one executor per call and shutting it down leaves that behaviour as it is and only fixes the leak. I also update the class comment so it says the executor is shut down once the work is queued. The export code elsewhere has the same never-shut-down executor and gets the same treatment, with its comment updated to match.

For paging, I read from the pictogram DAO instead of going through the category relation. A getFromCategory(categoryId, limitFrom, limitCount) query should do the offset and limit in SQL. That method probably needs adding to the pictogram DAO, with a join on the category link table and LIMIT/OFFSET, and its ordering should be stable so pages don't overlap or skip items. The nullability also changes slightly. The result is still null when the database is null, and the callback receives that null. For a category id that doesn't exist, though, the query probably returns an empty list rather than null. Callers that treat null as "category missing" need a look.

Some edge cases stay the same. Where the database or DAO access throws on the worker thread, the thread dies, the callback never fires, and shutdown has nothing left to clean up, so the documented behaviour holds. shutdown is called on the calling thread right after the task is queued, never inside the runnable, so there is no race with execute. Requests past the last item should just give an empty page.

Tests should pin down a few things. The category query returns exactly limitCount items starting at limitFrom, and a short final page comes back correctly. An offset beyond the end gives an empty list. The callback still fires on the main looper after shutdown. Repeated calls do not grow the thread count, because each executor reports terminated once its callback has been posted.